Repository callbacks use inconsistent parameter names. Failure handlers are called `onError` in some places and `error` in others, and the resume-chapter model is built with mismatched argument names. Call sites should compile against one consistent naming scheme so the search, live-lesson and scratch-card flows keep working.

In SearchResultViewModel the repo call passes its failure lambda as `onError`, and the `ChapterToResume` is built with `chapterBundle = chapterUIModel.toChapterBundle(questId = questId)`. Sibling callers are inconsistent: SearchResultSelectedViewModel passes `error =` to `getLiveLessonByIds` and uses `subjectTitle`, while other callers use `onError`. The repo and model declarations are probably being unified, with the failure callback named `onFailure` and the chapter argument named `chapterItem`, so every named-argument call site has to follow or it stops compiling.

I'll rename rather than switch to positional arguments. Named arguments keep the success and failure lambdas from being silently swapped. The lambda bodies stay as they are, including the "Something went wrong" fallback when the message is null. The same rename is needed in FreeVideoPlaybackActivity, ScratchCardViewModel, SearchEmptyFragment and JoinLiveLessonViewModel. Any remaining `onError` or `error` callers probably still need a search. A build plus a check that a repo failure still resumes with `ResponseState.ERROR` covers it.